The folder tasks in the UI still call the old file helper class and the old folder index. These have been replaced project-wide by a file utility class in a new package and by the media index that the home page uses. The rename task still refers to the old class and its method names, and it refreshes the old index. It needs to move over so it builds against the current APIs and the home page stays in sync after renames.

RenameTask walks the selected entries and takes each extension with FileUtils.getExt. When the target name already exists it swaps in a unique file from FileUtils.uniqueFile, so nothing is overwritten. It renames with FileUtils.renameFile. Only successful renames update entry.name and reach the name cache. In onPostExecute it updates nameCache and then calls QuickApp.folderIndex.updateFolder before re-sorting file-mode lists. The helpers now live in com.jalmebex.util.file.FileUtils, under the names getExtension, getUniqueFile and rename. The folder index has become QuickApp.gallery, where addItem takes the same folder-plus-flag arguments. Sibling tasks such as HideFilesTask, RemoveFromIndexTask, ScanProgressListener and FileTransferTask are moving the same way, so this file is the same mechanical swap.

I keep the logic exactly as it is: the exists check before picking a unique name, and nameCache getting only the renamed set, with the true flag still passed on refresh. The riskiest part is meaning. I still need to check that getExtension(str, false) handles the boolean the way getExt did, that getUniqueFile accepts a null suffix, and that rename returns false on failure instead of throwing. A test should rename into a clashing name and check that a unique target is used, that the entry name and name cache change only on success, and that the gallery tile for the folder refreshes.